The view-binding code across the app looks up its views through R.ViewIds instead of the standard R.id resource class. Examples are the row holder of OutFragment's attendance adapter, the OutFragment fields themselves, TransportAlertFragment and several summary adapters. The standard Android resource IDs live in R.id, so these references are inconsistent with how IDs are normally reached. They probably do not resolve at all. Every binding, including its @BindView annotations, should reference its views through R.id so the project builds and the screens bind their rows.

Right now the OutFragment.TakeAttendanceAdapter.ViewHolder binding constructor fills six fields through Utils.findRequiredViewAsType. Those fields are tvClassName, tvStopName, tvStudentId, tvName, acivUser and cbAttIn. Each lookup passes an ID from R.ViewIds. The matching @BindView annotations on the holder in OutFragment use the same R.ViewIds prefix. Standard Android resource generation puts view IDs in R.id. So R.ViewIds is probably not a class the build produces, and these lookups either fail to compile or depend on something nonstandard. It is unclear where the name came from. What matters is that the annotations and the binding classes agree on one standard namespace.

The fix is a straight substitution of R.ViewIds with R.id, keeping each ID name, field string and expected view type unchanged. I'm not adding a compatibility alias class. That would keep a nonstandard namespace alive, and R.id is what the annotations and layouts should reference. I also don't want to rename any IDs. The layouts still need a look to confirm each ID, such as cbAttIn for the drop checkbox, exists under that exact name. The same replacement has to happen in OutFragment's own @BindView fields, in TransportAlertFragment, DetailsSummaryFragment and SubWiseAttenScndryFragment bindings, and in the other binding classes. A leftover reference anywhere would still break the build.

A test should inflate the attendance row layout and construct the binding. It should confirm that all six fields are non-null and of the declared types. findRequiredViewAsType throws with the field name if an ID is missing or mistyped, so a failed lookup surfaces clearly.